The weekly-task course loading passes around a long and a string that are labelled in misleading ways. The presenter calls them userProductId/productName or courseId/productName, while the loaders, remotes and caches call them userProductId/productId. What they actually carry is a product id and an order number, which is what the week-course and week-live requests expect. The names should say so consistently from the presenter down to the request, so nobody passes the wrong value. The cache keys and request contents must not change, so existing cached rows remain valid.

Today loadLuBoCourses takes a long userProductId and a String productName and hands them straight to LuBoCourseLoader. loadLiveCourses takes userProductId, a long courseId and a String productName, and passes courseId and productName to LiveCourseLoader. Below that, both loaders, both remotes and both caches name the pair userProductId and productId, and the remotes forward them as the first two arguments of getWeekCourse and getWeekLive. The same pair of values travels under three sets of names, and none of them says "product id plus order number". The cache classes make it worse by using a field called productId for the whole concatenated key.

I want to rename rather than restructure. The values and their order stay exactly as they are. The first long becomes productId, the string becomes orderNo, and the cache field becomes cacheKey. Because the concatenation is unchanged, with the "10" prefix still on the live key and none on the LuBo key, existing rows in COURSE_JSON_CONTENT still match.

In loadLiveCourses, userProductId has to stay. The study-progress step queries StudyRecordDataSource_Live with it, separately from the loader, so only the comment saying the loader is keyed by courseId needs to say productId.

The methods are overrides of WeekTaskPresenter. Java does not need parameter names to match, but the base declarations and the call sites probably should be renamed too, and the callers need a look to confirm they really pass a product id and an order number in these positions.

A test should pin down three things. The LuBo and live cache keys built from given inputs are the same strings as before. getWeekCourse and getWeekLive receive productId and orderNo in the same positions. Study progress is still looked up by userProductId.